The attachment row binding in the news attachment adapter is hard to read. Every file-type branch builds a loader and a view variable only to set one icon. The image branch copies the file URL into a variable just to rewrite it. A cache file path is built and never used, which suggests there is a cache check when there is none. I want this code tidied so each branch shows only its target folder and its icon or thumbnail. Nothing the user sees may change: the same icons, thumbnails and download states for every attachment.

Today, once the file name is cut from `attachmentHolder.fileUrl` (keeping its leading "/"), the binding code builds a `File` for `rootDir + fileName`. It then branches on the extension. Each branch picks a destination folder and sets `destFilePath`. Each then creates an `AQuery` on `mContext`, copies `attachmentHolder.image` into a local `ImageView`, and calls `image` with a drawable such as `ic_pdf`, `ic_word` or `ic_zip`. The image branch differs in three ways. It copies the URL into `actualImageUrl`, rewrites "/news_attachment" to "/news_attachment/thumb", and loads that URL through an `AQuery` on `activity`, with memory and file caching and `no_image` as the fallback. The last else branch uses `rootDir` and `ic_other`.

Nothing is broken. The problem is noise. Three lines per branch say what one chained call says. The `cacheFilePath` local looks like the start of a cache lookup, but nothing probably reads it, and the three-state check below works from the type folder and the Processing folder. A reader has to prove it is dead before trusting the flow. Before deleting it, I need to confirm that nothing later in the method uses it, and the compiler will confirm that too.

I'm choosing to inline rather than hoist. The repeated `AQuery`/`ImageView` setup could move above the `if` chain, but it isn't uniform. Most branches build the loader on `mContext`, while the image branch builds it on `activity`. A single hoisted loader would either change which context the thumbnail load uses or need a special case. Writing `new AQuery(mContext).id(attachmentHolder.image).image(...)` in each icon branch, and `new AQuery(activity)` in the image branch, keeps each branch's context exactly as it is. A lookup table from extension to drawable would be tidier still, but the folders differ too, and some branches use `context.getResources()` while others use `activity.getResources()`. That is a bigger restructuring than this cleanup should carry. I'm leaving those resource lookups untouched.

For the image branch, I'll apply the replace straight to `attachmentHolder.fileUrl` and pass the same arguments to `image`: the URL, true, true, 0, `R.drawable.no_image`, null and -1. The comments about the thumbnail path and caching stay with the call they describe. With the local `ImageView` gone, the `android.widget.ImageView` import may be unused. I have to check that no other code in the file names `ImageView`, for example a holder class declared in the file. The same cleanup pattern applies elsewhere in the adapters: `MessageAdapter` builds a `File` for `rootDir + fileName` and discards it, and has single-use locals around `queryStaffMessageAttachments`. `ProductImagePagerAdapter` and `UploadResultRunnable` hold a view or loader in a one-shot variable, and `VisitLogAdapter` aliases its `Stock` item twice. I'll tidy those in the same spirit, and rename meaningless names like `larg` and `o`.

The edge cases carry over unchanged. A URL without "/" still makes `substring(-1)` throw at the same point. An extension that matches no branch still falls through to `rootDir` and `ic_other`. A URL without "/news_attachment" passes through `replace` unchanged. The order of `destFilePath` assignment and icon loading inside each branch is unchanged, so the three-state check that follows sees the same path.

A test should pin down the behaviour that must survive. For one URL of each extension group, the bound row should show the expected drawable and resolve `destFilePath` to the same folder plus "/name.ext". For an image URL such as ".../news_attachment/x.png", the loader should be asked for ".../news_attachment/thumb/x.png" with `no_image` as the fallback. An unknown extension should still map to the root folder and `ic_other`.